The developer-unlock check currently lives in a helper with an unclear package and name, while the Compose screens now read the same flag through a different helper. Every screen and preference listener should get developer-unlock status from one shared helper, so they cannot disagree.

The preference listener mirrors selected keys into Compose state. For "dev_unlocked" it does not use the stored value directly. Instead it calls k2.DeviceUtils.isDevUnlocked(context) and pushes the result into devUnlocked. The appearance screen already seeds devUnlockedState from the shared util helper's isDeveloperUnlocked, and the revoke action reads that helper too. If the listener keeps calling the old one, the two paths can drift apart. I want the listener to use the same helper, and because it is written in Java, that helper's method has to be @JvmStatic so it can be called statically.

I could read the boolean straight from the changed SharedPreferences instead. But the existing comment deliberately routes through the device helper, and keeping one source of truth matters more. The shared helper reads "dev_unlocked" from the "settings" file with a default of false. I still need to confirm that the prefs PrefsStore registers this listener on are that same file, or the listener could fire and then read a different store. The other Java listener needs the same import switch. After that the k2 helper may have no callers left, and that needs a look before removing it. A test should flip "dev_unlocked" on and off and check that devUnlocked follows, and that it reads false when the key is absent.